The drag handler for the floating guard window stores the window's start position in two generically named service fields, which makes it hard to follow. On finger-up, the y position overwrites the x value in the first field, and the second field is never updated. The fields should clearly mean "window position when the drag began," and finger-up should record x and y in their matching fields.

Right now ServiceDragTouchListener keeps the window's touch-down position in sliderService.spareInt1 and spareInt2. On ACTION_DOWN it copies guardParams.x and guardParams.y into them. On each MOVE it adds the raw finger offset to them and calls updateViewLayout on guardOffView. On ACTION_UP, though, it writes guardParams.x into spareInt1 and then immediately writes guardParams.y into spareInt1 as well, so spareInt2 is left unchanged. In practice this probably causes no visible error, because every DOWN overwrites both fields before any MOVE reads them. Still, the generic names hide what the fields are for, and that is how the copy-paste mistake got in unnoticed.

I will rename the pair in SlideToUnlockService to startX and startY and update every read and write here. The UP branch will then assign x to startX and y to startY. Renaming is better than just fixing the one typo, because a meaningful name makes this kind of slip easy to see. I still need to search the project for any other uses of spareInt1 and spareInt2, since the rename breaks them. The tap-versus-drag logic stays as it is: moves of more than 30px set dragged, and without a drag, UP shows lockView and hides guardOffView. To test this, drag the window and confirm it follows the finger along both axes. Then tap without moving and confirm the lock view appears.